The opcode 0 branch of q_2's run() casts its three arguments to the unclear local types r_2, SqlQuery and s_2. The rest of the codebase is moving to the androidx SupportSQLite API. This branch should take those standard database, query and program types so callers that pass them do not fail on the casts.

Today the opcode 0 branch casts arg1 to r_2, arg2 to sqlite.SqlQuery and arg3 to s_2, reads query.sql, and then throws NullPointerException because no query callback is present. Other callbacks in the project are being moved from unclear types like f2.b_2, k.a_2, Mapper and SqlDatabase to SupportSQLiteDatabase and androidx Function. So callers will probably hand this Runnable androidx objects, and the old casts would throw ClassCastException before the intended path runs. I plan to swap the three casts to SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteProgram and update the imports. I will keep the behavior the same: read sql, then throw NullPointerException. I am not adding a real callback here, because that would change semantics that the comment describes on purpose.

The other opcodes stay as they are. Whoever builds q_2 with opcode 0 still needs a look, to confirm it passes matching androidx objects. A test should pin down that opcode 0 with SupportSQLite arguments gets past the casts and ends in NullPointerException, not ClassCastException.